The GPS tab stays dead if GPS is off when the page is first built. Turning GPS on later never brings up the clock, position or satellite data until the app restarts. The page also keeps its location, status and NMEA listeners registered after the user leaves the tab or the activity is destroyed. On platform 8, a short NMEA sentence can crash the listener. The page should start listening when GPS is turned on and listen only while its tab is shown. The tests should pin this behaviour down so it does not regress.

Today both GPS pages register their listeners once, inside getContentView, through registerListener. If the GPS provider is disabled at that moment, registerListener returns without adding anything. No listener exists to receive onProviderEnabled, so nothing can retry. In PageGps, onProviderEnabled is even an empty body. Nothing ever unregisters on addNotify/removeNotify either, so switching tabs or destroying MainActivity leaves the page attached to the LocationManager. Separately, PageGps5009's NMEA listener reads charAt(9) after matching "GSA" at positions 3 to 5. A sentence like "$GPGSA" or an empty string throws.

My fix has several parts. When GPS is off, registerListener still adds the location listener on the GPS provider, and onProviderEnabled then calls registerListener to add the rest. addNotify registers and removeNotify unregisters, so listening follows the visible tab. MainActivity's onDestroy calls removeNotify on the current page, because otherwise the shown page never gets removeNotify. I could instead poll the provider state from an updater, or re-check in addNotify alone. But addNotify alone would not help a user who toggles GPS while staying on the tab, and the provider callback is the natural signal. The GSA check gets a length guard ahead of the character reads. I also notice that the RMC parse-failure default is in seconds while it is used as milliseconds, so I correct it to 946684800000L.

In this test class, page() currently throws away the ActivityController after setup(). I need to keep it, both to call newIntent for tab switches and to drive pause, stop and destroy. A small tab(page) helper sends an intent with the "page" extra and idles the main looper 600 ms, which gets past the page animation. The 200 ms idle() is probably too short for that.

The existing test that builds the page with GPS off and checks the placeholders should go on to enable the provider. After an idle, it should expect FIX_CLOCK in tv_gps_currtime, which is the core regression. Likewise, the autoTimeAndViewSwitch path now rebuilds the page with page(true) before feeding NMEA. Instead, it should turn GPS on while the page is already shown, so that it exercises onProviderEnabled rather than a fresh build.

A new platform-8 test opens with GPS off, enables it, and asserts the shadow reports listening. It then feeds "" and "$GPGSA" to prove short sentences are skipped without crashing. Switching to tab 0 must stop listening and returning to tab 3 must resume it. Finally, pausing, stopping and destroying the controller must leave nothing registered. Edge case to watch: registerListener may now run twice in a row, once from getContentView and once from addNotify. Re-requesting updates with the same listener object should replace rather than duplicate the registration, but I still need to check how unregisterListener handles the status and NMEA listeners when they were never added.